On the staff screen, when a staff member creates a draft and the phone is turned before the server answers, the result is lost. The screen that answered the request no longer exists. The claim code dialog either never reaches the user or fails against a window that is gone, so the staff member never learns the code for the store they just registered. The claim code should show on the rebuilt form after rotation, with the status reading "Borrador creado.", just as it does when nothing is recreated. A test should cover this.

Today the staff screen tests build the activity with Robolectric.setupActivity. That returns only the activity and leaves no handle for driving a configuration change. The draft helper createDraft fills in the default schedule through the fragment result API, clicks staff_create_button, and then waits for the "Código de incorporación" dialog in a single step. Nothing in the tests can rotate the device between sending the request and the reply arriving, so the rotation case has no test.

The app side probably already handles this. The draft success callback now returns early when isDestroyed() is true, so a destroyed screen never builds a dialog against a dead window. That leaves the question of how the new screen still shows the code. I need to check that the result really reaches the recreated activity, whether through retained state or because the request outlives the old screen. The test is the way to pin it down. To drive rotation I keep the ActivityController from Robolectric.buildActivity(...).setup() and read the activity from controller.get(). The visit enrollment test also needs a controller for recreation, so both test classes set up the same way.

The test needs a point between sending and awaiting. I split createDraft so that sendDraft does only the schedule and the click, and createDraft calls it and then parses the code from the last line of the dialog message. Existing callers of createDraft keep working. The new test logs in, fills store name and phone, chooses type (1, 6), and calls sendDraft. It then sets the "+land" qualifier, calls controller.configurationChange(), and waits for the dialog.

The assertion must read staff_status from controller.get() and not from the old activity field. After recreation that field points at the destroyed instance, and reading from it would pass for the wrong reason. I also need to be sure that awaitDialog finds the dialog on the new activity and not a leftover one. Checking for "Borrador creado." confirms that the status text carried over to the rebuilt form.